The base activity that every screen extends still targets the old dependency-injection and location APIs. It expects the old subcomponent-builder interface from the `dagger` package, calls top-level helpers in the android utilities that have since moved, talks to a `locationTracker()` that the app component no longer exposes, and observes events with `EventType.DEFAULT`. Subclasses such as the deep-linking and entity-list screens already override injection with the new presenter-provider type, so the app does not build. Bring the base activity in line with the current APIs. Subclasses must keep getting a lazily created, resettable subscription container under the names they already use.

Today `BaseActivity` declares `injectDependencies(presenterProvider: HasActivitySubcomponentBuilders)` and casts `application` to that type in `onCreate` before `super.onCreate`. `DeepLinkingActivity` and `EntityListActivity` already override it with `ViewPresenterProvider`, and the application class implements `ViewPresenterProvider`. The abstract signature is what is out of step. I change the parameter type and the cast to `ViewPresenterProvider` and keep injection ahead of `super.onCreate`. `GenericFragmentActivity` has to follow: its override, and its builder and component casts, which now go to `GenericActivityComponent` in the `ui.base` package.

The helpers `checkPlayServices`, `getAppComponent` and `inflateView` are imported as top-level functions from `de.syvino.app.android`. They now live on `ActivityUtils` and `ViewGroupUtils`, so I import them as members. `inflateView` is no longer an extension, so the content group becomes its first argument. The call otherwise keeps the layout id and `true`, still guarded by `contentLayoutId != 0`.

Location handling needs the same kind of mapping. `AppComponent2` now offers `locationProvider()`, which returns a `LocationProvider`. `getAppComponent(this)` probably returns that component, though I still need to confirm its return type. The method mapping is:
- `requestPermissionsIfNeeded` becomes `checkLocationPermission`.
- `start` becomes `startLocationUpdates`.
- `stop` becomes `stopLocationUpdates`.
- `handlePermissionsResult` becomes `onRequestPermissionsResult`.

I rely on them keeping the same boolean meaning. A true result from the permission check still means a request is pending, so `startTracking` returns early. The start result is still stored in `isTracking`, which guards the stop calls in `onDestroy` and `stopTracking`. `stopTracking` still resets the flag, so the tracker is never stopped twice. This is a rename, not a behaviour change, so I won't restructure the flow. The two event observations switch from `EventType.DEFAULT` to `EventType.factory`, the value `MixpanelAnalyticsTracker` already uses.

Subclasses read the subscription container under more than one name. Some probably use `compositeSubscription()`, others a property-style `compositeSubscription` or `subscriptions()`. I could hunt down and rewrite every caller, but offering all three on the base class keeps the blast radius small. It also mirrors how `AppComponent2` and `ISyviNoApplication` gained alias defaults. Kotlin won't let a property named `compositeSubscription` sit beside a private backing field of the same name. So I rename the field to `subscriptionHolder`, and all three accessors delegate to the one lazy function.

The lifecycle must not change. In `onDestroy`, `compositeSubscription()` is unsubscribed and then `subscriptionHolder` is set to null. A later access then builds a fresh `CompositeSubscription` instead of handing back the unsubscribed one. That matters most now that the property getter also goes through the function, and would otherwise be easy to bind to a stale instance.

A test should cover three things:
- Injection hands the application to the subclass as a `ViewPresenterProvider`.
- The property, `subscriptions()` and `compositeSubscription()` all return the same instance, and after `onDestroy` they yield a new, unsubscribed-free instance.
- With a fake `LocationProvider`, stop is called only when start returned true. A pending permission check prevents start. A permission result outside `PERMISSION_REQUEST_CODE` or rejected by the provider does not start tracking. Calling `stopTracking` and then `onDestroy` stops the provider once.